Screens with no model or presenter, such as MessageInfoActivity, still declare their getModel and getPresenter overrides with LogApi and BannerPresenter2. Those names say nothing about an empty screen and suggest logging or banner behaviour that isn't there. These placeholders should use neutral "blank" types that match BlankView.

MessageInfoActivity implements BlankView, but its getModel returns a LogApi typed null and its getPresenter returns a BannerPresenter2 typed null. The screen never uses either. The types are only there to satisfy BaseActivity's factory signatures, and the names are misleading next to BlankView. Anyone reading the class would go looking for logging or banner logic that does not exist. I want BlankApi and BlankPresenter to pair with BlankView as the standard "nothing here" trio.

The same pattern is copied across many activities: BankListActivity, GuideActivity, IdCardInfoActivity, AuditStatuActivity, WithdrawStatuActivity and others. All of them need the same import and return-type swap. Otherwise the old and new names would live side by side. FaceDetectionSuccessActivity doesn't implement BlankView but uses the same placeholders, so it changes as well. Nothing changes at runtime, because every override still returns null. I still need to check that BlankApi and BlankPresenter fit BaseActivity's generic bounds. A clean compile of every affected activity is the real test.